The equalizer screen's state holder exposes its enabled setting through the SettingsFlowHolder type instead of as a plain boolean flow. Screens need to observe the player's hourly-news toggle as a simple on/off stream, so the holder should expose it as a Flow of Boolean.

Right now EqualizerStateHolder takes EqualizerPreferences and reads preferences.enabledSetting once at construction, typing it as SettingsFlowHolder. Consumers then have to know that wrapper type just to learn whether a toggle is on. The value the screen actually wants is the hourly-news toggle, which the preferences store as keyFlow0. So I point enabledSetting at preferences.keyFlow0 and type it Flow<Boolean>, which means the app.equalizer.SettingsFlowHolder import goes and kotlinx.coroutines.flow.Flow comes in. I keep the property name, since callers reference it, and update the doc comment to say which toggle it is.

Reading once at construction still holds: the property captures the flow reference, and collectors read from it. Collectors of enabledSetting probably need a look, as anything that relied on SettingsFlowHolder members will no longer compile. A test should check that collecting enabledSetting emits exactly what preferences.keyFlow0 emits, including changes after the holder is built.